When walking a model graph to collect related child models, only the first level of children is ever reached. Grandchildren and deeper descendants are silently missed. The traversal should reach every non-proxy model in the graph, and still terminate on cycles.

Right now the loop over `models` skips any `m` that is already in `already`. But each child found through a getter or a collection is put into both `next` and `already` at the moment it is discovered. So when those children come up for processing in the next round, they probably arrive through `next`, are already in `already`, and get skipped. Their own children are never collected. Meanwhile, the models passed in at the start are never marked at all.

The fix is to mark a model as visited when it is processed, not when it is discovered. Checking `isProxy()` first and then using `already.add(m)` as the guard does the check and the insert in one step, and it keeps proxies out of the set. Children are still recorded in `result` and queued in `next`. Cycles still end, because a parent is already in the set once it has been visited. A test should cover two cases. First, a three-level chain A→B→C, where C must appear in the result. Second, a back-reference, where the walk must terminate.